Choice fields whose selected value is an integer only show and resolve the right option for small values; larger option values never match, so the chosen option name or its child field is missing. Matching should work for any numeric option value.

The option lookup in FQEditField compares integer values with ==. In the first spot both sides are cast to Integer. In the checkout branch the raw objects are compared directly. In both cases this compares object references, not numbers. Boxed integers are probably cached only for a small range, so small values happen to match while larger equal values are separate objects and fail. As a result, the selected option is not found and the child field is not inserted. JEditFollow has the same problem when it sets the show name.

I'll compare with equals, calling it on the field value. That value is already known to be non-null: the first spot checks for null, and the second passes an instanceof test. A null option value then simply fails to match. Unboxing with intValue would also work, but it risks a ClassCastException or NullPointerException if an option value isn't an Integer. One edge case: equals will not treat a Double field value as equal to an Integer option value. I still need to check which types the options actually hold. A test should use option values above 127 and confirm that the option resolves, the child is added, and the show name is set.